When one WebServiceController sends two requests back to back, for example a POST and then a GET, the first loading dialog can stay on screen for good. It is not cancelable, so the screen is stuck. Each request should close its own dialog when it finishes, whatever order they run in. Separately, sendParamsWithFilePOSTRequest sends no file at all when it gets a null params map. The file should be uploaded whether or not extra params are given.

The controller keeps one ProgressDialog in a field. sendPOSTRequest, sendGETRequest and sendParamsWithFilePOSTRequest each create a new dialog and store it in that same field. The response handlers probably dismiss whatever the field points to when they run. So if a second request starts before the first one returns, the field now holds the second dialog. The first callback then dismisses the wrong dialog, and the first dialog is never referenced again. Since setCancelable(false) is set, the user cannot close it either.

I'll drop the field and make the dialog a final local in each method, so each anonymous handler captures its own dialog. The other option is to keep the field and only create a dialog when none is showing, which would make requests share one dialog. But that needs a count of open requests and makes the first finished request decide when the spinner goes away, so the local is simpler. I still need to check every handler and method in the file that touches progressDialog, because with the field gone any leftover use will not compile.

In sendParamsWithFilePOSTRequest, rParams.put(LinksAndKeys.IMAGE_KEY, file) sits inside the params null check. A null map means no file is sent. I'll move the put after that block so the file is always attached, keeping the FileNotFoundException catch. A test should fire a POST and a GET on one controller, check that two dialogs were shown, and wait until neither is showing.